The style options in the sequence context menu can show check marks that do not match what the items actually toggle. For example, the bold item shows the bold setting, but its action flips a different setting. Each item's selected state, and the "reset" default state, should come from the same setting its action changes. Otherwise users see misleading check marks.

Right now SequenceContextMenu builds its radio items from settings.italicFlag(), boldFlag(), underlineFlag(), dithered() and shadowFlag(). hasAnyOption ORs the same five values to decide whether ResetFlagsAction is selected. The actions behind these items read and write other properties. ToggleAction flips isToggled/setToggled, yet the menu marks it with boldFlag(). ToggleFlagAction flips isFlagSet/setFlag, yet the menu marks it with underlineFlag(). So the check mark and the toggled state drift apart.

I'll put both sides on one set of is-style accessors. ToggleAction becomes isBold/setBold and ToggleFlagAction becomes isUnderlined/setUnderlined. The menu reads isItalicFlag, isBold, isUnderlined, isDithered and isToggled, with isToggled standing for the fifth item. hasAnyOption must use exactly the same five, or the reset item lies too. Renaming only the menu side would just move the mismatch.

Some things still need a look. DisplayToggleAction, ToggleDitherAction and ToggleFlagAction2 should each write the property the menu reads for them. ToggleAction goes through AlignIRApp.getConfig() while the menu uses getSettings(), so I need to confirm these return the same ConfigSettings. Any other callers of the old accessor names also need checking.

A test should toggle each item, rebuild the menu, and assert that only that item's selected state flips. It should also check that hasAnyOption is false only when all five are off.